Signing in sends the driver's password as part of the request URL, alongside the company and driver ids. It should travel in the request body instead, and the server reply should still be read as before. Also, whenever sign-in fails for any reason, including a dropped connection or an unreadable reply, the screen says "User name or password is invalid". That blames the driver for failures that may have nothing to do with their credentials. The message should be neutral and invite a retry.

Right now the login button builds one GET URL from drivertokenurl with id1, id2, pwd, did and os, and calls hc.Get to parse the reply straight into a tokenresult array. If the attempt does not go through, a runnable on the UI thread sets txtmsg to "User name or password is invalid". I intend to keep id1, id2, did and os in the URL and drop pwd from it. The password goes in a one-element list of nameValue and is sent with httpclient.post, which other screens already use for trip steps.

post returns the raw reply string, not a typed result, so I parse it myself with Gson into tokenresult[]. The server may answer with a single object rather than an array. If the reply starts with "{" I wrap it in brackets before parsing, so the existing tk.length check and tk[0] handling stay the same. post returns "" when the request fails. That case has to end in the failure message and not leave the screen hanging, so I need to check that the surrounding catch covers what Gson and the length check do with an empty reply. Because I can no longer tell a bad password from a network or parse failure at that point, the text becomes "Unable to sign in, please try again."

The shared test helper that signs seeded drivers in also builds a pwd URL, so it has to post the password the same way. Tests should pin down three things. A seeded driver still gets a token when pwd is only in the body. A wrong password leaves the driver on the login screen with the new message. The reply is parsed whether the server sends an object or an array.